Several places in the codebase cast a value to a type it already has, for example the proxied download callback in DownloadCacheBiz. These casts add noise and lint warnings without changing behaviour. The code should read cleanly with the same runtime behaviour.

In DownloadCacheBiz, the download callback is assigned from a ternary. The branch where httpDLCallback is non-null already casts the result of Proxy.newProxyInstance to DLoadAndULoadCallback. The whole conditional is then wrapped in a second cast to the same type. The outer cast adds nothing. It only triggers a redundant-cast warning and makes a long expression harder to read. I plan to drop the outer cast and keep the inner one, because newProxyInstance returns Object and needs that cast. The other branch of the ternary still needs a look to confirm it also has type DLoadAndULoadCallback, so the conditional still compiles to that type.

The same cleanup applies elsewhere. JsonUtils.jsonToObject, addColorDrawable and the dao selector's findFirst probably already return the declared type, generic or concrete, which would make their casts redundant too. Nothing changes at runtime, so a test only needs to check that the code compiles and the download proxy still shows and dismisses the loading dialog.